The nearby map tab talks to the map clustering library and the showcase library through unclear names: classes like `g6.c_2`, `g6.b_2`, `g6.a_2` and `f_2`, and single-letter methods such as `h`, `k`, `j`, `i`, `b` and `c`. It is hard to tell what the code does, and it is tied to identifiers nobody can reason about or look up. The fragment should use the libraries' normal, documented classes and methods. Map clustering, marker and cluster taps, stop loading, and the location-permission prompt after the route-list showcase should all behave exactly as they do now.

Right now the fragment builds a fresh `NearbyClusterManager` on each load and configures it with `h(false)`, `k(renderer)`, `j(listener)` and `i(listener)`. It feeds stops in with `b(list)` and, unless `mSkipClustering` is set, calls `c()`. The cluster-tap listener builds `LatLngBounds` from `cluster.b()`. The permission request in the location path is gated on `new f_2(activity, "ROUTE_LIST_SHOWCASE_ID").c()`. None of these names say what they do. I have to infer each one's role from how it is used and then pick the matching public method.

The usage makes most mappings clear. `h(false)` sits next to renderer setup, so it is the animation switch: `setAnimation(false)`. `k` receives the `StopClusterRenderer`, so it is `setRenderer`. The listener whose `a(item)` returns a boolean and forwards to `handleClusterItemClick` is `OnClusterItemClickListener.onClusterItemClick`. The one that receives a cluster and iterates its contents is `OnClusterClickListener.onClusterClick`, with `getItems()` replacing `b()`. `b(list)` after collecting `ClusterStopItem`s is `addItems`. The call guarded by `!mSkipClustering` is `cluster()`, which matches the comment that a marker click skips reclustering once. The showcase check reads as "has this sequence fired", so `MaterialShowcaseSequence.hasFired()` fits. The condition keeps its meaning: the permission is still requested only when that check returns true.

I considered leaving the call sites alone and adding a thin wrapper with readable names around the unclear classes. That only adds a layer and keeps the dependency on names nobody can look up. Going straight to `ClusterManager`, `ClusterItem`, `Cluster` and `MaterialShowcaseSequence` lets the code match the libraries' documentation. `NearbyClusterManager` should extend `ClusterManager` directly while still implementing `GoogleMap.OnCameraMoveStartedListener` to track `lastMoveReason`.

There are a few details to keep intact. The listeners stay raw-typed, so the `(ClusterStopItem) item` cast and the unchecked `(Collection<ClusterItem>)` cast remain. Behaviour should not shift as long as every item really is a `ClusterStopItem`. Both `addItems` call sites must keep their order relative to `cluster()`. The `mSkipClustering` flag still has to be cleared only in the branch that skips clustering. The body of `NearbyClusterManager` still needs a look. If it overrides any base method under an unclear name, such as a camera-idle or marker callback, that override has to be renamed too. Otherwise it will silently stop overriding, or fail to compile.

Beyond this file, `StopClusterRenderer` and `ClusterStopItem` probably extend or implement the same unclear types and need the same treatment. Anything else that references `g6.*` or `f_2` should be found and updated. The build also has to depend on the published clustering utility and showcase artifacts, so that these imports resolve to the real classes.

Tests should pin down the behaviour rather than the names. Tapping a stop marker should reach `handleClusterItemClick` with the right `ClusterStopItem`. Tapping a cluster should produce bounds that include every item in it. After a marker tap, the next completed load should add items without reclustering, and the load after that should recluster. Markers should not animate. Finally, the location permission should be requested only when the route-list showcase has already fired, and be left for `LocationAccessGrantedEvent` otherwise.